The sound decoder misnames two header fields. The fourth integer of a stream header is read as a "block count", and the flag set when that integer is stored negative is called "mono". Both go straight into the sound source as its loop end and looping flag, and the sound loader already stores the accessor's result as its loop end. The names mislead anyone working on looping sounds or the header format. The fields and their accessor should be named for what they are: the loop end and whether the sound loops. Behaviour must not change.

The decoder reads four integers at the start of every stream: rate, sample count, start, and a fourth value now held in numBlocks. If that fourth value is negative, the code takes its bitwise NOT to recover a non-negative number and sets isMono. The header comment gives the examples: -1 becomes 0 and -5 becomes 4. The same parsing appears in readHeader and in two other header-reading paths. In every decode path that builds a SoundSource, the recovered value and the flag go into the constructor right after the start, together with a trailing false. The sound loader reads the start through getStart and takes the fourth value through getNumBlocks, storing them as loopStart and loopEnd.

So the data already tells me what these fields are. The fourth header value is the loop end, the partner of the start that is passed as the loop start. The negative encoding is how a looping sound is marked. Nothing here concerns channel count or a number of blocks. I will rename numBlocks to loopEnd, isMono to looping, and both getNumBlocks overloads to getLoopEnd. I will also rewrite the readHeader comment so it describes the header as rate, sample count, start and loop end, and says a negative value marks a looping sound. Other classes in this same pass get clearer names too, such as the packet handlers, so this fits a wider cleanup.

I considered leaving the fields alone and only adding a comment, or adding a new accessor beside the old one. Either would keep the wrong names at every use site. The fields have no meaning beyond this header value and flag, so a plain rename is cleaner. I will keep the multiplier constants and the dummy-parameter checks exactly as they are, since the stored form of each field depends on them. The only goal is new names with identical behaviour.

Two uses do not match the new meaning well, and I will rename them without changing what they do. One method sizes longTrigA with a different multiplier applied to this field. Another method tests the flag with !this.looping and later overwrites it with a local value. Both read oddly now that the field is known to be a loop end and a looping flag. They still need a separate look, but any behaviour change belongs in its own work, not in this rename. The null-decoder guards in decodeAll and decodeFrameFromDecoder call the accessor, so they move to getLoopEnd as well.

Outside this class, the sound loader's call changes to getLoopEnd with the same dummy byte. I should search the project for any other caller of getNumBlocks, or any reader of the two fields, because every one has to move at the same time or the build breaks. SoundSource's constructor parameters are probably already named for loop points, but I should check that they line up.

A test should fix the header behaviour in place. A stored -1 must give loop end 0 with looping true. A stored -5 must give 4 with looping true. A non-negative value must pass through unchanged with looping false. The SoundSource built by decodeAll must carry the same start, loop end and flag as before, and the loader's loopEnd must equal the parsed value.